When the app starts, nothing records where its storage folder is. Code elsewhere, such as the background and sticker adapters and the share screen, probably looks up that folder path from the app's preferences. That lookup should return the app's external files directory from the first launch onward.

Right now InvitationApplication.onCreate initializes DownloadRequestBuilder, sets the instance, relaxes the StrictMode VM policy and starts OneSignal. It never stores a storage path. The adapters build a File for each background or sticker and check filePath.exists() before they download. That File probably depends on a folder path read from the preferences, and until something writes that path the read gives back the default "", which is an empty string. I plan to write the path once, early in onCreate, right after instance is set. Then it is in place before any activity runs. I will use the app-private getExternalFilesDir(null), which needs no storage permission on current Android.

The write goes through the shared AppPreferences helper under the AllConstants.sdcardPath key, so readers and the writer agree on the key. getExternalFilesDir(null) can return null when external storage is not available. In that case getPath() would throw during startup, so I should look into guarding against that. Overwriting the value on every launch is fine because the path does not change. A test should check that the preference holds the external files path once the application is created.